CategoryLoader.load relies on helpers with unclear names to switch to the io dispatcher and to open a scope for the fines review. It also reads the road DAO and the io context in a form that no longer matches how the rest of the code reaches the database and dispatchers. I want this loader to use the standard coroutine tools and the current accessors, so it builds and reads clearly while behaving exactly as it does now.

Right now `load` reads `isReviewFeatureEnabled()` and `isAppForegroundOnce` through `r11.g(contextProvider.io) { ... }`. Judging from the comment, that runs each block on the io dispatcher. The FINES branch wraps `loadFineReview(this@CategoryLoader)` in `ad2.c { ... }`, and the flag 13008 path reads `database.roadDao.count()`. I can't tell what `r11` and `ad2` are from their names. In related code, access is moving to `db.getRoadDao()` and to `CoroutineScopeProvider` types, alongside an existing `DispatcherProvider` type. So `Database` probably exposes `getRoadDao()` now, and the io dispatcher is probably reached through a call, `io()`, rather than a property. I still need to confirm both against their declarations.

I'll use `withContext(contextProvider.io())` for the two settings reads and `coroutineScope { }` for the fines branch. These are the plain kotlinx primitives, so the unclear helpers drop out, and they only need two imports. The behaviour has to stay the same. Both settings are still read on io. If either is false, the result is still a success holding ReviewUnavailable, not an error. With 13008 on, the tax review is chosen only when the road count is zero, and with it off the tax review is always used. Tests should cover each of these cases: review disabled, app in background, FINES routing to the fines review, and the two 13008 cases with zero and non-zero road counts.